In the campaign presenter's response handling, two locals have one-letter names. One holds the pending reward for the "509" message, and one holds the conversion URL that the subparam is cut from. Readers have to trace each one back to see what it means. They should get descriptive names so the code reads clearly, with behaviour staying exactly as it is.

The "509" branch reads "pendingreward" from the response with optString into a variable called p. That value then fills the ns_509 format string. Further down, when responseObject has "convurl", its value goes into s. The code finds the first "subparam=" in s and keeps everything after it as subParam. Neither name tells the reader what the value is, and the nearby comments describe "pendingreward" and "subparam=" in terms the variables don't echo. I'll rename p to pendingReward and s to convUrl, so each name matches the JSON key it comes from.

This is a pure rename inside local scope. The optString defaults, the indexOf search from 0, the substring offset and the format call all stay the same. Both variables are local, so no other code should be affected. There are no new names to collide with, since the surrounding code already uses subParam, index and i. No new test is needed. Any existing tests on the 509 message or on subParam extraction should pass unchanged.